The SD card helper class checks the Android API level with bare numbers: 9 and 18 in its version checks, and 18 in the class-level `@TargetApi` annotation. A reader has to remember which release each number means. The numbers can also drift out of step with the comments that say "API 9" and "API 18". The checks should use the named Android version constants. That makes the intent readable and keeps it in line with the rest of the Android tooling. How the class measures free, usable and total space on any device must not change.

Today `SDCardUtil` decides how to measure storage with raw integer comparisons on `Build.VERSION.SDK_INT`. At 9 and above, the free, usable and total space helpers call `File.getFreeSpace`, `getUsableSpace` and `getTotalSpace` directly. Below that, they check that the path exists and fall back to `StatFs`. Inside that fallback, a second check against 18 picks the long getters such as `getBlockSizeLong` and `getFreeBlocksLong`. Otherwise it casts the int block size to long before multiplying. Another method builds a `StatFs` directly and applies the same 18 split. The class carries `@TargetApi(18)` so lint accepts the long getters.

Nothing here is wrong in behaviour. The issue is readability and consistency. A bare 9 or 18 says nothing unless you already know the mapping, and the comments only partly explain it. `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. These names are what the platform documentation and lint messages use, so putting them in the checks ties each branch to the API that introduced the call.

I considered wrapping the checks in small private helpers such as "has long StatFs getters". That would add indirection for seven comparisons and hide the version being tested. I also considered dropping the pre-9 branches entirely if the project's minSdk is already above 9. Whether that is true still needs a look at the build configuration, and it would be a behaviour change, not a rename. So I keep the structure exactly as it is and only swap each literal for its constant, including the annotation's argument.

The edge cases are all about keeping the exact boundary. Each comparison stays `>=`, so API 9 still takes the `File` path and API 18 still takes the long getters. The constants are compile-time values, so the compiled code should be identical. The existing comments about int overflow and about a missing path giving 0 still hold unchanged. `Build` is already imported, and `VERSION_CODES` is a nested class of it, so no import changes are needed. Nothing outside this file depends on these literals.

Since the behaviour is meant to be identical, a test should pin the branch selection at the boundaries. That means checking the results at SDK 8, 9, 17 and 18, for example with Robolectric's SDK configuration. It should also confirm that a null path still returns -1 for the space helpers. Running lint to confirm no new API warnings appear is probably the most useful check.